Several callback classes that implement Kotlin function types name their invoke parameters p1 and p2. These names say nothing about what the parameter holds and make the type-cast logic hard to read. Give them descriptive names without changing behaviour.

GalmeVoFragmentCallback implements (Any) -> Unit, and its invoke takes a parameter called p1. When position is 0, p1 is cast to Action and dispatched through fragment.viewModel.eventDispatcher. For any other position it is cast to Throwable and passed to showNetworkErrorSnackbar. The name p1 is opaque, and the same pattern repeats in ProfileCallback, AddProductTagCallback and the two-argument suspend lambdas ValidateProductLambda and ValidateInquiryLambda. I rename the parameter to value for single-argument callbacks and to first and second for two-argument ones.

Overriding invoke lets me pick any parameter names, and callers go through the function type, so nothing outside these classes should need to change. Named-argument call sites would break, though, so I still need to search for any. I also update the ProfileCallback KDoc that mentions p1. A test should pin down that behaviour is unchanged: position 0 dispatches the Action, other positions show the snackbar, and a mismatched argument still throws ClassCastException.